When location permission hasn't been granted, the sensor location screen still asks for location updates right after showing the permission prompt. Placing and then closing a model in that state should simply clear the scene and return to the radar prompt.

When neither fine nor coarse location is granted, SensorLocationActivity calls ActivityCompat.requestPermissions. It then falls straight through to FusedLocationApi.requestLocationUpdates anyway. Requesting updates without the permission is probably what breaks the close path, likely with a security exception. My fix is to return right after asking for permission. The permission dialog pauses the activity, and onResume reaches this code again once the user answers, so updates still start if permission is granted. I'd rather do that than wrap the update request in a try/catch, which would hide the problem instead of waiting for the answer.

Robolectric grants no permissions by default, so I can pin this down in LocationPairTest. The test sets up MainActivity, feeds it a fix, taps the radar centre and then taps to place a model. Pressing the close button must then leave the ArbiTrack world with no children and set the status text to "Check the Radar, Choose The POI". ARMainActivityTest needs camera and fine location granted in setUp, because the home screen only opens that screen once both are granted.